The office document screen no longer compiles. It still refers to the old file helper's package and its document-directory accessor, but the rest of the code now uses a single file utility in the shared core library with renamed members. The screen needs to use that utility's documents-directory accessor. Otherwise it fails the build and may diverge from other screens about where documents live. Downloading, the check that a file name stays inside the documents folder, the cached-file lookup, and opening an existing document must all keep working as before against that same directory.

This fragment imports FileUtils from the data.storage.file package. It calls getDocumentDirectory() in five places. isInDocumentDirectory resolves that directory to a canonical path and checks that a candidate file's canonical path starts with it followed by a separator. downloadFile builds the target File from that directory plus the document's file name and the image-format suffix, then rejects it if it falls outside. downloadOrOpenDocument does the same guard, then checks DialogUtils.fileExists against the directory and opens the path joined with "/".

The file helper now lives in com.jalrolix.dmscore.nativelib. Other screens are switching their imports to it, and ProductIntroduceFragment moves from rootPath to APP_ROOT_DIR. The documents accessor there is getDocumentsDir(). This fragment still points at the old location and name, so it has to follow. I could keep a small adapter under the old package, but that leaves two names for the same thing, and the other fragments are moving directly. So I swap the import and rename every call site.

The main risk is a partial rename. All five uses must resolve to the same directory, because the containment check only works if the base and the candidate are built from the same value. I keep the String.valueOf wrapper in isInDocumentDirectory so it does not care whether the accessor returns a String or a File. The File(parent, child) constructor and the string concatenation in openFile take either type too. Whether getDocumentsDir() returns the same physical path as the old method, including any trailing separator, still needs a look. A trailing slash would produce a doubled separator in the openFile path. It would not break the startsWith check, because the base goes through getCanonicalPath first.

A test should confirm three things against the new directory. A plain file name is accepted. A name containing "../" is rejected, and the error message is shown. A document already cached there opens without a network request. A full build also confirms that no reference to the old package remains.